After I like something, the list reloads before the like is saved, so it often shows the old state, and a failed like gives no message. When the server can't be reached, the screen wrongly says "No records found". I want the list refreshed once the save finishes, failures shown, and network trouble reported as a network problem.

Right now the code clears the myidealist table and calls load_likes() straight away. This is probably just after Set_Likes is started, so the reload races the save and can fetch the list before the server has the new like. Set_Likes.onPostExecute only dismisses the progress dialog and ignores the reply, so a failed save is silent. In load_likes' post step, a null table shows " No records found .. " and then falls through to table.getPropertyCount(). That call throws on the null, and the exception probably lands in the surrounding catch.

I'll drop the early load_likes() and call it from onPostExecute instead. I could block on get() like create_problem does now, but that freezes the UI, and create_problem itself is moving off get(). If the result contains "ERROR" in any case, I show it in a toast but still reload, so the list shows what the server actually has. This assumes doInBackground always returns a string (probably " Error : -…" on exceptions); a null result would break toUpperCase, so that needs a look. A null table should show " Bad Network ", and the count check should become an else-if so it is skipped. The favourites screen gets the same treatment, and the comments screen a similar one, except that it reloads only when the save succeeds. A test should check that the reload happens only after the save, that an error reply shows a toast, and that a null table shows " Bad Network " with no exception.